The dispatch field in MessageRunnable and its sibling listener and callback classes is named `switching_field`, which reads awkwardly and says nothing about its role. It should be renamed consistently across these classes so the meaning of the selector is obvious to readers, with no change in behaviour.

MessageRunnable holds a public final int `switching_field`, set from the constructor's `switchingField` parameter. `run()` switches on it to decide how to cast `first` and `second`; case 0, for example, treats them as a message string and a DeviceGarnonoActivity. The name reflects the mechanism rather than what the value means, which is which behaviour this instance stands for. ActionClickListener, DialogButtonListener, ActivityResultHandler and ResultCallback use the same pattern and name, so I am renaming the field, the constructor parameter and the switch subject to `kind` in all of them together. A shared vocabulary is easier to read than a different name in each class.

I am keeping a plain int instead of introducing an enum or separate subclasses. That would change every construction site and be larger than this rename calls for. The field is public, so any external reads of `switching_field` need to be found and updated. Callers that pass the value by position are unaffected. Case values and the casts they select stay exactly as they are. Tests should confirm that each case still runs its branch with the same argument types, and that a mismatched kind and argument pair still throws ClassCastException.